The classify page's category lists have no item type for a section heading or for the "book shortage" row. That leaves those rows without a typed place in the multi-type list. Each row should be its own list item tied to the classify view model, matching the layout each one uses.

Today ClassifyViewModel holds the category types and binds each category row through a holder, setting tvCateCount from book_count via the category_count string. Nothing represents the heading rows (layout it_cate_title_2) or the shortage row (layout it_book_shortage) as items in the list. Other screens in the project are being moved onto the mvvmhabit base classes, for example FreshRecyclerFragment onto BaseFragment with binding and viewModel. So here I want these rows to fit the same MultiItemViewModel scheme.

I'll add two small nested classes, one per row kind, each extending MultiItemViewModel<ClassifyViewModel>. They carry no state of their own: the heading and shortage rows are static layouts, so the parent view model is all they need. I'm nesting them rather than putting them in separate files because they only make sense for this page. Whoever builds the list still needs a look to make sure it places and types these items, and that CategoryTitleBinding and ShortageItemBinding exist for those layouts. A test should check that a list mixing categories, a heading and a shortage item gives each row its right layout.